The app.api module no longer compiles. CardWidgetTask fails in two places: it extends a superclass with narrower visibility, and it casts the anchored-drag state's current-value holder with a type argument that the class does not take. It should build again without changing drag behaviour.

The file already suppresses INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST so it can reach internal members. CardWidgetTask's superclass is less visible than the class itself, and that gives an exposed-superclass error. I add EXPOSED_SUPER_CLASS to the file-level suppress list. That matches the approach in the session file, which suppresses the exposed parameter and return types. Widening the superclass's visibility is not an option here, because it lives outside this module.

In the snapping branch, the code casts state.e to b1.w1_2<Any?> before setting value to nearest. b1.w1_2 takes no type parameter, so the cast should be to the raw b1.w1_2. The assignment and the following state.l(nearest) stay as they are. A test should check that when the offset is within 0.5f of the nearest anchor's position and state.b accepts that anchor, the current value becomes nearest and state.l is invoked. Otherwise nothing should change.